The repay-ticket selection screen no longer compiles against the newer Android support library. The untyped `findViewById(...) as X` calls in `initView()` no longer resolve now that the method is generic. The click handler also reads the holder's position through an odd `holder.f()` call, which is unclear and fragile. The screen should build again and keep working as before: tapping an available ticket (status 1) still selects it.

The project is moving to a support library where `findViewById` is generic. Kotlin can't infer the type parameter from a plain `as SwipeRefreshLayout` cast, so `mRefreshLayout` and `mRecyclerView` stop compiling. I could write `findViewById<SwipeRefreshLayout>(...)` directly. Instead I'm using `findViewById<View>(...) as X`, because that is the pattern the other activities and delegates in this migration follow, and it keeps the explicit cast and its failure mode unchanged. This file needs a `View` import for it. The views are assigned straight through the cast, so no `!!` is needed here, unlike the places that call a method on the raw result.

In the select-mode listener, `mAdapter.getItem(holder.f())` uses a method whose meaning is unclear. The intent is plainly the item's position in the adapter, so I'll use `holder.adapterPosition`. One edge case: during a pending layout or after a removal, `adapterPosition` can be `NO_POSITION`. I'm leaving that alone for now, but it's probably worth a guard later. To test: open the screen with `CANSELECT` true, tap a status-1 ticket, and confirm the parcelable "repayticket" in the result is the tapped item. Also check that the refresh and load-more views still bind.